When a gift push without combo info reaches the gift danmaku presenter while another push is already queued, the merge step crashes on the missing combo. Such pushes should go into the queue as separate items instead of breaking the presenter.

Inside GiftDanmakuPresenter, an incoming push is checked against a queued one for merging. The existing comment says merging needs a non-null combo on both items. The code only checks that pushGiftDanmakuContent2.getCount() is not 0. It then calls getCombo().sessionId on both, so a push whose combo is null throws a NullPointerException. That is probably a plain gift that is not part of a combo session.

I will add null checks for both combos to the merge condition, next to the count check. That makes the code match the rule the comment already states. With either combo null, the merge branch is skipped, and the new item is probably queued as a normal item. Guarding only the new item's combo would still crash when the queued item has no combo.

I want a test that queues a combo push and then appends one built with a null combo. It should assert that the queue holds two items. The existing same-session merge test should still pass.